Several Robolectric tests need the device to have a recent GPS fix. Each one builds the Location by hand and pushes it into the shadow LocationManager, so the same few lines are copied between the traffic tab test and the report-traffic activity test. Tests should be able to place the device at a latitude and longitude in one shared, readable step, without repeating that boilerplate.

Right now TrafficTabTest takes the shadow of the app's LocationManager, enables location, and calls setLastKnownLocation for GPS_PROVIDER. The Location it passes is built inline with latitude 51.8485, longitude 8.3010 and a time of System.currentTimeMillis(). ReportTrafficActivityTest has its own private deviceAt that does the same thing from a LatLng. These two copies can drift apart. For example, one could forget to stamp the time as "now", and then the location code probably treats the fix as stale. The shared test helpers file already has small device-state helpers like network(context, transport), so a GPS fix helper that takes a Context, latitude and longitude fits in there. Putting it in either test class would not work, because the other test could not reach it.

In TrafficTabTest I keep setLocationEnabled(true) as a separate call, since enabling location is a different concern from knowing a fix. That also means the Location import goes away here. ReportTrafficActivityTest keeps deviceAt as a thin wrapper over the helper, because its call sites pass LatLng values. That test also drops its Location import and the doc comment, which moves to the helper. The test's behaviour must not change: four reports and both cameras, measured from the user. The existing assertions already pin that down.